Across the service classes, the list of request parameters that each method builds before posting is held in a local named `ppp`. The name says nothing, and a reader has to trace where it is used to learn that it holds the name/value pairs sent to the server. The goods service (popularity hits, mini-program hits, idle-earning hours) has the same opaque name as the login, fan-list and base posting code. I want that variable given a descriptive name everywhere so the code reads plainly. Behaviour, request contents and endpoints must stay exactly as they are.

In GoodsService, each of `addRenQi`, `addRenQi_xiaochengxu` and `Guaji` builds a `List<HashMap<String, String>>` called `ppp`. It adds small maps with "name"/"val" entries for things like seqid, userid, hour and app_from, then hands the list to `postMeth` along with the endpoint URL and the callback. Nothing is wrong with what the code does. The issue is only that `ppp` hides the list's purpose. The same name recurs in HuFenService, LoginService and the `postMeth` signature in BaseService, so renaming in one file alone would leave the codebase inconsistent.

I'll rename the local to `parameters` in all three GoodsService methods. The same rename goes into the sibling services and into `postMeth`'s own parameter, its loops, and the calls that add the "channel" entry and conditionally a "timestamp" entry. The code could suggest a deeper cleanup, such as a helper that builds these name/val maps or replacing the list of maps with a single map. I'm not doing that here. It would touch every call site and could alter parameter ordering in the query string that `postMeth` concatenates. A pure rename keeps the risk at zero.

The edge cases are all about missing a spot. Every `ppp.add` and the final `postMeth(ppp, ...)` in each method must be updated, or the file won't compile. The short map names (`a`, `b`, `ap`) and the `pp` URL parameter in `postMeth` are left alone for now. There is no behaviour to test beyond compilation. A check that the posted body for, say, `Guaji` still carries userid, hour, app_from, channel and timestamp in the same order would confirm nothing shifted.